The App class keeps shared session state in public static fields, and three of them break Java naming style: LoginState, IsShopInfo and IMUser start with a capital letter. IMUser is worse, because the field has the same name as its type, so every App.IMUser.getId() looks like a static call on the class. That is confusing to read and easy to misread. I want these fields renamed to normal lower-camel-case. Every reader and writer across the app, and every test that sets or checks them, should keep working exactly as before.

App declares public static boolean LoginState, public static boolean IsShopInfo and public static IMUser IMUser next to lower-camel fields such as tokenId, vcAreaCode and loginBean. The capitalised ones read like types or constants. IMUser is the most misleading, because the field shares its name with the IMUser class. In App.IMUser.getId(), a reader has to stop and work out that it calls a method on an object stored in a static field. The fix is simply to rename them to loginState, isShopInfo and imUser, which matches the style of the other fields.

Since these are plain public fields, the rename must reach every user in one change, or the build breaks. Writers include LoginFragment.afterLogin, MainActivity's startup restore from tokenId, MineFragment.afterLogout and App.onTerminate. Readers include the bottom-tab handlers in MainActivity, MessageFragment.refresh, ChatActivity's send guard, IMChatAdapter's sender check, and the login gates in PublishActivity, BlindDateActivity, QuestionActivity and MenuDialogFragment. I also need to search for anything else I haven't touched yet, including any reflection or string-based access, since the compiler won't catch that.

I considered wrapping the fields in getters and setters or a small session object, since they are mutable global state. That would be a bigger redesign of how login is tracked, and it is not what is being asked. A straight rename keeps behaviour identical and is easy to review.

The tests are the main check. JobTest.startServers resets loginState, tokenId, loginBean, vcAreaCode and imUser before each test. In this test class, the login flow asserts that loginState stays false after a wrong code, becomes true after the right one, and that loginBean.nId equals imUser.getId(). The restart scenario clears the same fields by hand and expects MainActivity to restore them from preferences. The logout scenario waits for !loginState and expects imUser to be null. ChatTest expects the same after logout. After the rename, these tests should pass with the new names, which would show the rename changed nothing in behaviour.